The driver info block in the user center shows the avatar, name, car type and the link to the driver's personal page, but it does not show the driver's grade. Drivers should see a grade badge next to their info, loaded from a URL, so their current level is visible at a glance. When there is no grade image, the badge should probably be hidden.

UserCenterDriverInfoBinding currently holds carType, userHeader (a CircleImageView), userName, userPage and userPageContainer. Its bind step looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null, which reports the resource name. The layout behind it is getting a grade badge with id ivDriverGrade, so the binding needs a matching non-null ImageView field. The field is assigned in the constructor, which takes it as a new last parameter. The lookup goes after the existing ones and follows the same null check, so a layout without that id fails loudly instead of handing back a null view.

I'm keeping this a plain ImageView, not CircleImageView, because a badge should keep its own shape. Filling the badge is left to caller code. ViewUtils.bindImage takes a nullable view and a URL, and with goneWhenEmpty it sets the view to GONE when the URL is empty. ImageLoader.loadImage can run a callback once the image has loaded. The layout XML and the screen that fills the driver info still need the matching changes, and any other code that calls this constructor directly will have to pass the extra argument. A test should inflate the layout and check that ivDriverGrade is non-null, and check that a missing id names R.id.ivDriverGrade in the error.